Two printer problems need fixing. Ranged prints send the whole buffer instead of only the requested bytes. The unsent and denied transaction lists print full card numbers even when masking is required. Both should be fixed, and tests should pin down the correct output.

Today BasicPrinter.print copies the requested slice into a new array when an offset is given, but it then passes buff.length to PrinterInterface.write. That is probably harmless after the copy. Still, on any path where buff stays the original array, the full buffer goes out instead of length bytes. Passing length directly makes the ranged call honest in every case. A test that prints bytes 0 to 4 of "1234567890" and expects the line "1234" pins this down. The unsent and denied list routines call println on the raw card number. The other receipts respect AppState.shouldMaskCardNo, so these two routines should do the same through AmountFormatter.maskCardNo.

While I'm in PrinterService, run() has its own catch. A list job that throws inside its loop never reaches dao.close(), which leaves transDao open. That catch should close it for job types 4, 6 and 7. I also snapshot pendingJobType before clearing jobPending, so notifyResult reports the right job. The existing unsent and denied test should additionally assert the masked pattern 622202 followed by six asterisks and 7890.